The coroutine continuation classes extend the project's own ContinuationImpl4 base and use the unclear types vn2 and hp2. They should use the standard Kotlin coroutine runtime types instead. That way this code works with the standard machinery and other Kotlin code can read it.

DelegatingContinuation3 extends ContinuationImpl4 and takes a vn2 as its parent continuation. Its resume entry sets the sign bit on label, calls owner.collect with itself and discards the result, then always returns hp2.COROUTINE_SUSPENDED. The base class, the parent type and the marker source all have unclear names. They probably correspond to the kotlin.coroutines ContinuationImpl, Continuation and the intrinsic suspension marker. I am switching to the real ContinuationImpl, taking a plain Continuation in the constructor, and returning IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not keeping a local alias, because an alias would leave two marker objects and break identity checks.

This class's behaviour stays the same. It still always returns the marker, and the constructor still assigns owner before calling super. The same swap has to happen in the sibling continuations and in ChatDaoImpl, which compare results against the marker by identity, so they must all use one marker object. Whether collect itself is declared with the old types still needs a look. A test should check that resuming this continuation returns the runtime's COROUTINE_SUSPENDED object and that owner.collect is called with this continuation.